The shared utility class that many modules call is named `a_2`, and its methods have single-letter or letter-plus-digit names like `y`, `k`, `Y0` and `e0`. Callers can't tell what a call does without opening it. Give the class and its methods descriptive names across every call site, with no change in behavior.

In this traffic manager, each intercepted record with a non-empty url goes through `a_2.y(url, "TrafficInterceptedManager")`. That call presumably parses the url into a `URI` and returns null when parsing fails. The record is dropped when the result is null or when the host is "localhost", "127.0.0.1" or "::1". Records with an empty url are kept. I can only infer this from the null check and the host comparisons. The name `y` says nothing, and the same helper class is used for hex encoding, md5, main-thread posting, null-or-empty checks, zipping and more. The fix is to give the class a meaningful name and give each method a name that states its purpose.

This is a pure rename, so the filter condition here stays exactly as it is; only the call name and the import change. An alternative would be to inline the URI parsing locally, but that would leave the other callers unclear. Every other file that imports or fully qualifies the class has to change in the same step, or the build breaks. The existing tests for this filter should still pass unchanged: records with loopback hosts or unparseable urls are dropped, and records with empty urls are kept.